When the stats tab pane builds its UI, it loads its FXML from a URL stream and never closes that stream. Every new pane leaks a file or resource handle. The stream should be released after loading, whether loading succeeds or throws.

Right now StatsTabPane calls url.openStream() inline and passes the result straight to fxmlLoader.load. After that it reads the controller through getController and casts it to StatsTabPaneUI. Any IOException is wrapped in a RuntimeException. Nothing keeps a reference to the opened InputStream, so nothing ever closes it. FXMLLoader.load(InputStream) probably doesn't close a stream it was handed either. Each construction therefore leaves an open stream behind, and this is worse if the resource comes from a jar.

The smallest fix is to open the stream in a try-with-resources header and pass that variable to load. This needs an import of java.io.InputStream. The existing catch of IOException still works and now also covers a failure in close. I'm not switching to setLocation plus the no-arg load(). That would change how relative references inside the FXML resolve, and it is a bigger change than fixing the leak. The controller assignment and the error wrapping stay the same. A test could construct the pane and confirm the controller is non-null. Checking that the stream gets closed would need a custom URL handler, so that is probably not worth doing.